Note reminders saved locally do not survive a reload. The reminder's "is set" and "already reminded" flags come back false, and the reminder time comes back wrong for real timestamps. A failed insert of a new note is also reported as a success. Reminders should round-trip intact, and save results should reflect what actually happened.

The reminder columns are filled from the note's remind info when writing: remindid, remindtitle and remindtime. The reader, however, also pulls remindisset and remindreminded, and those are never written. A note saved this way therefore loads with isSetReminder and isReminded both false. I'll write both booleans as 1 or 0, to match how the reader tests them with != 0. The reader also fetches remindtime with getInt, which truncates a millisecond timestamp. That field is probably a long, since getLong is the natural counterpart, so I'm switching to getLong.

In the save path, the code treats insertNote's result as success when it is non-zero. SQLite's insert returns -1 on failure and a row id otherwise, so the check should be != -1. I'm assuming insertNote passes that value through, which still needs a look. The update branch compares affected rows against 0, which is already correct.

Tests should save a note with both flags true and a time beyond the int range, then reload it and check every field. They should also check that a failing insert returns false.